In the network settings screen, if both SVN and the proxy are switched on, saving checks only the SVN fields. A blank or invalid proxy entry is accepted without any warning, so the settings are saved with a proxy that cannot work. The proxy fields should be checked whenever the proxy is on, even when SVN is also on. The first failure should be reported as it is today.

The validation is a single if/else-if chain. It checks blank server, blank port, bad address and bad port, then SVN when svnCheckStatus is true, and the proxy only in an else-if after that. When SVN is on, loadProxyLabel never runs, even if proxyCheckStatus is also set. The comment above the chain describes exactly this, as though it were intended. I could reorder or nest the branches, but keeping the chain as it is keeps the first-failure order unchanged. So I'll add one follow-up check after the chain. If result is still -1 and both svnCheckStatus and proxyCheckStatus are true, it runs loadProxyLabel with the proxy gate, port, account, password and checkupStatus. The comment needs rewording too.

Edge cases: an SVN error still wins, because the follow-up only runs when result is -1. With SVN off, the existing proxy branch handles things as before. A test should turn on SVN with valid fields and turn on the proxy with blank fields, then press save. It should confirm the activity stays open, the dialog shows proxy_blank, and proxy_info is not marked as open.